The rounded-corner helper's methods are named for what they do inside (apply a round outline, set a size, enable clip to outline, clip the canvas), not for the view callbacks that must call them. A view that uses the helper can't tell which method belongs in onLayout, onDraw, or before or after dispatchDraw. The methods should be named after those lifecycle points (onLayout, onDraw, beforeDispatchDraw, afterDispatchDraw) so views can forward their callbacks directly. Behaviour must stay the same.

Today applyRoundOutline installs a ViewOutlineProvider on the view. enableClipToOutline turns on setClipToOutline(true), so clipping follows that provider. setSize only stores width and height. clipCanvasToRoundRect takes the larger of each side's top and bottom radii and clips with the stored size. Until setSize runs, width and height stay 0 and it returns without clipping. Each method belongs to one spot in a view's lifecycle, but the names hide that. I'll rename each one after its hook: setSize becomes onLayout, clipCanvasToRoundRect becomes onDraw, applyRoundOutline becomes beforeDispatchDraw, and enableClipToOutline becomes afterDispatchDraw. I'll keep every parameter list as it is, including setSize's unused-looking bounds and flag, so callers only change the name.

I could add lifecycle-named wrappers and keep the old names, but that would leave two names for one action. A plain rename is cleaner. The comments that mention the old names must change to match. Every rounded view that calls the helper must be updated, and so must the Roundable interface if it declares any of these. Both still need a look. A test should check that onDraw does not clip before onLayout has set a size. It should also check that afterDispatchDraw leaves the view with clipToOutline on, using the provider that beforeDispatchDraw installed.